The bulk download database still calls the old names on the tile cache info and on the bounding box: `getName(ctx)` for the cache title and `toStorageString()` for the stored area. The rest of the app has moved to a unified naming scheme for titles and serialization, and these calls no longer match the model classes, so this code is out of step. It needs to keep recording the same information, the cache's display title and the download area, so that saved downloads can still be listed and resumed.

In BulkDownloadDatabase, two places fill ContentValues from a TileCacheInfo and a BBox. One is the insert for a new download and the other is the progress record that also stores file counts. Both write `tcName` from `ti.getName(ctx)` and `bbox` from `bbox.toStorageString()`. When reading, `BBox.parse` turns the stored column back into a box, and a comment says it parses what `toStorageString` wrote. Elsewhere the tile cache info now exposes `getTitle(ctx)`; the legend fragment and `putLayerValues` already use it. So the older name calls here are stale.

I'll switch both writers to `getTitle(ctx)` and `toSerialString()`, and update the comment so it names the right writer for `BBox.parse`. I'll leave the other columns as they are. The serial string has to stay readable by `BBox.parse`. Rows already saved with the old format must also still load. I'm assuming the format itself is unchanged and only the method name moves, but I still need to check that in BBox before relying on it. If the format did change, existing databases would need a migration or a tolerant parser.

A test should save a bulk download entry through the database, read it back, and check two things. First, the bbox round-trips through `toSerialString` and `BBox.parse` to equal coordinates. Second, `tcName` matches what `getTitle` returns for that cache. The new StoresTest already closes `BulkDownloadDatabase` after each test, so a case like that fits into its setup.